The keep-alive library misbehaves in two ways once it runs. After stopping the keep-alive service, it still counts as running, so a later request to open it again is rejected as a duplicate. Its reports of the app going to the background and coming back to the front are wrong when the module registers for them from a page that is already showing. Another page briefly appearing can be reported as the app coming to the front, and the module's own page leaving is not reported as going to the background. Stopping should truly end the session, and the background and front reports should match what the user sees.

Today `AliveTools.stopAlive` only stops `AliveService`. It never clears `aliveSuccess`. The module's `onStop` listener logs the stop and reports it to the caller, but its comment says it leaves the flag set, so a later `openAliveService` is still rejected as a duplicate. The fix is to clear the flag inside `stopAlive` itself, right after `stopService`. I prefer that to clearing it in the module's `onStop`. `stopAlive` is the single place every caller goes through to end keep-alive, and clearing there does not depend on when or whether the service's stop callback arrives. I also need to update the `onStop` comment so it says `stopAlive` clears the flag.

The lifecycle reporting has its own cause. `registerActivityLifecycleCallbacks` counts started activities. It reports the front when the count goes up from zero, and probably reports the back when it falls to zero in the stop callback. But the counter starts at zero, even though registration happens from an already started page, the module's. The real count is off by one, so the reports come out wrong. A second page starting would be reported as the app coming to the front. The module's page stopping would probably take the count below zero, so no back report would fire, and its restart would not report the front either.

Android offers no direct way to ask how many activities are started at this moment. So the simplest correct fix is to seed the count at one when registering, because the caller is a started page. I want to write that assumption into the method's comment so a future caller from somewhere else knows it. The `lifecycleRegistered` guard means the seed is applied only once. A repeated registration leaves a running count alone, which is what I want.

I also need to check the edge cases. A second page opening and closing on top of the module's page must produce no report at all. The count goes from one to two and back to one, never touching zero. Only when the module's page itself stops does the count reach zero and trigger the back report. When that page restarts, the count goes up from zero and the front is reported.

The test class should cover the library directly, through `AliveTools`, and not only the module's trial refusal. The refusal tests today are split across several cases that share an `assertRefused` helper. I can fold them into one test that calls every module method in turn and feeds result codes 100 to 103 to `onActivityResult`. It then checks that the replies come back in call order, each with the refusal message, and that no activity or service was started. To drive the page's pause, stop and restart, I need to keep the activity controller and not only the activity.

The new library test should register the lifecycle callbacks and call `startAlive` with a listener that records `startWorking`, `onBack` and `onForeground`. It should assert that `AliveService` is the service started. Then it opens and closes a second page, stops and restarts the first page, and expects exactly startWorking, back, foreground in that order. It then sets `isAliveSuccess` to true, standing in for the service connection, calls `stopAlive`, and asserts that `AliveService` is the stopped service and that the flag is false.